The moderator/teacher card list is tied to a profile-specific listener interface when its adapter is built and when a card is clicked. That makes the list hard to reuse from other screens. The moderator cards should work with a general item-callback source and still open the same details as before.

Right now the MixedItemAdapter constructor for moderator cards takes a ModeratorHost. In case 17 of ClickHandler, the click path casts adapter.source to TeacherProfileListener and reads its activity field to get the Context it needs. The adapter now takes a components.ItemCallback instead, so the cast in ClickHandler must use the same type. Otherwise anything that passes a plain ItemCallback would fail at click time with a ClassCastException. I'm swapping the import and the cast rather than adding an instanceof branch for both types, because the adapter constructor no longer accepts the older host type. A dual path would only keep dead code alive.

Before I do this, I still need to confirm that ItemCallback exposes an activity field the way the old listener did. I also need to check that every caller constructing MixedItemAdapter with a moderator source now passes an ItemCallback, and whether anything else still refers to TeacherProfileListener.

The card binding in the adapter also changes its image request. It now uses an automatic disk cache strategy and a center crop instead of the earlier options object.

A test should click a moderator card whose adapter was built with an ItemCallback. It should then check two things: that getItem returns the ModelModerator at getAdapterPosition(), and that the activity comes from the callback with no cast failure.